The choice page's row view is named `ChoiceItemView2`, and the tips dialog's dismiss listener is named `DismissForwarder2`. The numeric suffixes say nothing about what these classes are for. Give them names that describe their role so the choice page and dialog code is easier to read and maintain.

ChoicePageItemClickListener casts the clicked view to ChoiceItemView2. In single-select mode it also walks every child of page.itemContainer, casts each to ChoiceItemView2, and deselects all but the clicked one. ChoicePage builds those rows in refreshItems and casts children back to the same type in its getters, setters, and checked-state helpers. The class is a RelativeLayout row tied to ChoicePage. The "2" suffix is unclear, and ChoicePageItemView describes it better. DismissForwarder2, used by AlertBtmChooseHasTipsDialog, has the same problem and becomes TipsDialogDismissForwarder.

This is a pure rename, so behaviour must not change. The cast-heavy code in ChoicePage and the listener should be renamed consistently. I would not restructure it, so that the change stays easy to review. The comment about the cast assumption also names the type, so it changes too. Both constructors of the view class need the new name. Any other references elsewhere in the project still need a search, probably just within the same package, since both classes are package-private. A quick test should confirm that single and multi selection and the dismiss callback still behave as before.